The two injection handlers in GameRendererMixin are named onRenderHand1 and onRenderHand2. They hook the HEAD and TAIL of method_3188, which renders the whole world and not only the hand. The names mislead readers and give no hint of their order. Rename them to describe what they actually wrap.

Both handlers target method_3188, one at HEAD and one at TAIL. When the state is NO_HUD or ALL_HIDDEN and the temporary key is held, the HEAD handler clears the hide-HUD flag, so the hand (and outline) can render during that pass. The TAIL handler then sets the flag back in step with the state unless the key is held. The docs on them already talk about world rendering, yet the names say "render hand" with a 1/2 suffix. That hides their scope and reads as an arbitrary pair. I am choosing preRenderWorld and postRenderWorld because they match the HEAD/TAIL split and the comments. Only the names change; the bodies stay as they are.

Mixin matches by the @Inject target, so the handler names don't affect injection. Anything that refers to the handlers by name does break, though. The example harness calls them reflectively through call(..., "onRenderHand1", ...), and a stale string would only fail at runtime, so those strings must be updated too. A check should confirm that the harness still prints " hand" only when the temporary key is held in a hidden state.